The "config" SharedPreferences file is opened with a bare literal 0 as its mode in several places, including CleanUserInfo, upUserInfo and the login handler. Readers have to know that 0 means private. The code should state the private mode by name everywhere this file is opened, so the intent is clear and consistent.

CleanUserInfo clears customerId and sets isLogin to false in the "config" preferences. upUserInfo reads customerId from the same file and posts it. Both open it with getSharedPreferences("config", 0). LoginActivity's onLogin does the same before writing customerId and isLogin. The value 0 is the private mode, so behaviour is fine. The problem is readability: a bare number hides the intent and could be mistaken for a different flag. I will use Context.MODE_PRIVATE in the static MyApplication methods and MODE_PRIVATE in LoginActivity, where the activity inherits it. I am not adding a shared helper or constant for the file name. That is a larger refactor than this needs.

Because the constant equals 0, nothing changes at runtime. Existing stored logins stay readable and the keys are untouched. Other getSharedPreferences("config", 0) calls in the project probably exist and still need a search so they get the same treatment. A test only needs to confirm that login, upUserInfo and logout still read and write customerId and isLogin as before.